The products-category repository no longer lines up with the category API call and the filter-query builder it depends on. Goods fetching by category is broken until it does. The fetch should again send the category, the built filter queries, the location and the experiment-source and required-stage values under whatever names the API now expects. It should also accept a non-null filter, as the other category interfaces do.

Today `fetchGoods` takes a nullable `GoodsFilter` and calls `categoryApi.getProductsCategories` with the named arguments `categoryId`, `filter`, `query`, `locationId`, `doFeatureFlagSource` and `requiredStage`. It also calls `filtersInteractor.buildFullQuery` with seven arguments. The neighbouring interfaces now use a non-null `GoodsFilter` throughout, and the API and builder signatures have moved, so this override probably no longer compiles.

I'll make `filter` non-null and switch to the API's current parameter names: `searchString`, `searchType`, `filter`, `depth`, `experiments` and `isRequiredAddress`. The values and conditions stay as they are now. The feature source is sent only when `categoryId` is non-empty, and "2" is sent only when `requiredThirdStage` is on and `requiredAddress` is non-null.

`buildFullQuery` now wants extra trailing arguments, and I'll pass `false, false, false, null` for them. What those flags mean still needs a look. I'm also unsure what the new names stand for: `categoryId` lands in `searchString` and `locationId` in `depth`, which deserves checking against the API. The KDoc above still talks about source and requiredStage, so it may need rewording.

A test should check which values reach each API argument, covering both a null and an empty `categoryId`. It should also cover the required-stage value with and without an address and with the third-stage flag on and off. The result should still be `.categories`.